ProjectCreateFlowTest and its sibling flow tests (ProjectFlowTest, ProjectCrawlFlowTest, ProjectScreensFlowTest) each carry their own copy of the same helpers: an activity field, a screen() that idles the main looper and reads the Compose root, a click(text) that finds and clicks a text, and in some a spending builder. These copies drift apart and make every new flow test paste them again. The flow tests should share one set of these steps.

Today each flow test extends WithServer and declares a private MainActivity activity plus private screen() and click(). screen() idles the main looper five times with a 100 ms sleep between, idles once more, then returns ComposeHosts.rootOf(activity). click() reads the screen, finds the text, asserts it is present (dumping the tree on failure), clicks, and reads the screen again. The crawl and screens tests also share an identical static spending(id, payer, amount) that builds a two-member, equal-parts Spending from JSON. The bodies are character-for-character the same, so a fix to the settling loop would have to be made in four places.

I'll pull these into an abstract base class in the start package that itself extends WithServer, so the server setup each test relies on stays in the chain. The members become protected rather than private, so subclasses can still assign activity in their test methods and call screen(), click() and spending() unchanged. A base class fits better than a static utility because screen() needs the activity field, and because the tests already inherit from WithServer. In ProjectCreateFlowTest I drop the now-unused Looper, ComposeHosts and WithServer imports. No behaviour should change. The existing flow tests, with their unchanged bodies, will check that the shared steps behave as the private copies did.